The photo comment dialog has two bugs. Scrolling to the bottom repeatedly can fire duplicate comment loads while one is already in flight. Opening the input from the keyboard bar or the emoji button after replying to someone still posts the new comment as a reply to that person. Both should be fixed.

Right now `onLastItemVisible` has two separate checks. It switches to LOADING only when `loadMoreType` is LOAD_MORE, but it calls `loadComments(false)` whenever `isFinish` is false. So every time the last row comes back into view during a fetch, another request goes out, and the same page can be appended more than once. I'm folding both into one guard: the state must be LOAD_MORE and the list must not be finished. Only then do I set LOADING and load. LOADING then acts as the in-flight lock. This relies on the load callbacks putting the state back to LOAD_MORE, which I still need to confirm, or paging will stall.

Second, `clickInputLayout` and `clickBtnFace` open the input popup without touching `replyUser`. A reply target left over from an earlier reply probably carries into the new comment. Clearing `replyUser` before `showInputPopup` makes those two entry points post a plain comment. Tests should cover two things. A second last-item event during LOADING must not trigger another load. A plain comment sent after a reply must have no reply target.